The conversation screen's family-recommendation popup checks for empty strings through a helper borrowed from the Alipay transport utilities, whose class and method names say nothing about what they do. UI code should not depend on networking internals for something this basic. The popup should behave exactly as it does now, without that dependency, so the transport helper can eventually be retired.

In `showRecommendFamily`, `Mlm1Ml_2.mmMllM` decides two things. If the recommended family's `getKickFamilyName()` is empty, the method returns before building the `BusinessDialog`. If `family.getDeclaration()` is empty, `plazaBinding.content` gets an empty string instead of the declaration. From how it is used, `mmMllM` is probably a null-or-empty check, but the name is unclear. `TextUtils.isEmpty` gives that meaning plainly and is part of Android. The transport files are moving off `Mlm1Ml_2` as well. `RpcInvokeContext` gets a small `StringChecks.isNotEmpty` wrapper, but that lives in the transport package. A fragment has no reason to import transport code, so I call `TextUtils.isEmpty` directly here and drop the `Mlm1Ml_2` import entirely.

I need to confirm that `android.text.TextUtils` is already imported in this fragment, and add it if not. The main edge case is whitespace. `TextUtils.isEmpty` treats " " as non-empty, so I should check whether `mmMllM` trimmed its input. If it did, a blank kick-family name would now open the popup. Tests should pin down four cases. A null or empty kick-family name means no dialog is shown. A null or empty declaration leaves the content text empty. A non-empty declaration is shown unchanged. A whitespace-only value behaves as it did before.